Claiming the daily login reward can crash when the server reports success but gives no reward amount. Separately, a failed claim shows a message about picking photos, which confuses users. A successful claim without an amount should still complete, and a failed claim should show a generic failure message.

When getSuccess is 1, the handler marks today as claimed with setTodayContinue(1). It then passes loginwardtoday straight to showMoneyToast and to Integer.parseInt, and adds the result to the user's money. If loginwardtoday is null, parseInt throws and the claim flow dies before coinnumset updates the display. So I'll guard the toast and the money update together behind a null check. The day stays marked as claimed, and coinnumset still runs and shows the balance unchanged. The existing comment still applies: a non-null value that isn't a plain integer would still throw. I'm not widening this to catch NumberFormatException, because the request is specifically about the missing amount.

The else branch uses R.string.photo_pick_err, which was probably copied from photo-picking code. I'll switch it to R.string.fail. That resource still needs checking to confirm it exists with suitable text. Tests should cover three cases: success with null loginwardtoday (no crash, money unchanged, coin display refreshed), success with a numeric value (money increased by that value), and failure (the fail toast appears).